In RealmUserImagesDao, the two query methods store the results of innerFind(...).findAll() and innerFind(...).findAllAsync() in a local variable and then return it straight away. This clutters the code and likely trips lint warnings. The methods should return the results directly, with no change in behaviour.

At present, both the synchronous and the asynchronous lookup in RealmUserImagesDao build a query through innerFind with defaultRealm, taskInstanceId, questionId, answerId and either the given sort or null. Each then assigns the RealmResults<RealmUserImage> to a local realmResults and returns it unchanged. That variable does nothing. Inspections usually flag this as a redundant local, and it adds noise. The same kind of cleanup is worth doing in other spots, such as the imageInfo2 local in createProbeImageProperties and the bool local in LogsModel, so it makes sense to handle them all together.

I'll return the expression directly rather than, say, turning the functions into expression bodies. That keeps the declared return type and the KDoc layout as they are and keeps the change small. Nothing about the semantics changes: findAll still runs synchronously, and findAllAsync still returns live, not-yet-loaded results. No callers need to change. The existing tests for both methods should keep passing, and I don't think new tests are needed beyond that.